The GSCA basic algorithm's settings pane still builds on the old algorithm base class and its old hook and layout method names. The other algorithm panes (NCA permutation, multiple regression bootstrapping, PLSc) have moved to the shared settings-dialog base and its single, overloaded way of adding options to the options view. GSCA should follow suit so the project builds against one settings-pane contract. Its dialog must look and behave as it does today: the initial-weight choice, the note and weight table shown only for individual weights, and the copula option for binary latent variables.

Today GscaBasicAlgorithm extends AlgorithmBase. It overrides initSettings, which delegates to its own createSettings helper, and buildUi, which casts the AbstractSettings to GscaBasicAlgorithmSettings and calls the typed buildUi overload. That overload lays out the dialog with three different view methods. addParameterRow adds the initial-weight row, and, when the model has binary latent variables, the vary-copula row. addNote adds the "set up individual weights below" hint, bound to isIndividualInitWeight. addConditionalContent adds the weight table and the init-weights field and buttons under the same binding. The sibling panes now extend DataSettingsDialog and override createSettings and addControls, so this class no longer fits the contract the rest of the code expects.

The fix is to move GSCA onto the same base. The superclass and import change, initSettings becomes createSettings and buildUi becomes addControls. Every call into the options view goes through addOption, with the overload picked by argument types: a translation, parameter, control and flag for a row; a translation plus a binding for the note; a binding plus a node for conditional content. The typed buildUi overload keeps its name, because the override only casts and delegates. That keeps the layout logic untouched and the change small. I could inline the layout into addControls, but that would mix a rename with a restructure for no gain. I still need to check that AlgorithmOptionsView really offers the note and conditional-content forms of addOption, and that they keep visibility tied to the binding as before.

One edge case needs care. The renamed override now has the same name and the same ModelFileSettings and ModelInfo parameters as the existing createSettings helper it calls. That is either a compile clash or a call to itself with no end. I need to look at how the helper is declared and make sure the override ends up reaching the GSCA-specific creation logic. The copula row must still be added only when hasBinaryLatentVariables is true. The cast in addControls assumes createSettings always returns GscaBasicAlgorithmSettings.

A test should build the pane for a model with and without binary latent variables. It should check that the copula option appears only in the first case, and that the note and weight table show only when the strategy is INDIVIDUAL. It should also check that creating settings returns a GscaBasicAlgorithmSettings instance without recursing. Other subclasses still on AlgorithmBase probably need the same move, so I should search for remaining uses.